The update-check step in the settings test closes the "new version" dialog by finding the close view by resource id and calling performClick on it directly. That skips whether a user could actually see and reach the button. The dialog should be closed the way a user would, by its "Close" label on screen, so the test catches an unreachable or unlabeled close control.

Right now SettingsTest waits until the latest dialog is showing and has the ver view, then checks that it reads "9.9.9". It then fires performClick on R.id.close. A raw id lookup passes as long as the view exists, even when it is hidden, has no label, or is covered by something else. The rest of the test already uses the shared click helper against a decor view with a human-readable name, such as "Notify setting". The sibling tests for deregister, charge package and recharge are moving off id-based performClick in the same way, so this call is the odd one out.

I will pass the dialog window's decor view, taken from ShadowDialog.getLatestDialog().getWindow().getDecorView(), to click together with the label "Close". The helper probably finds the view by its visible text or content description, so the close control needs to carry that label. I still need to check that it does. The test should confirm that the dialog closes and that the flow goes on to "Notify setting".